Navigating from the posted review detail screen can crash when the "isMediaTextGoogleTranslated" or "isBookmarked" navigation argument is missing or null. Those boolean getters should report false in that case instead of throwing, so the navigation action can be read without crashing.

In the directions class for the posted review detail fragment, the action's getIsMediaTextGoogleTranslated and getIsBookmarked read from the arguments map, cast the value to Boolean, and return it as a primitive boolean. If the key is absent or holds null, auto-unboxing throws a NullPointerException. That is the crash. I want a missing or null value to read as false.

Writing Boolean.TRUE.equals(arguments.get(key)) fixes both getters in one expression. It returns true only for an actual TRUE and false for null or absence, with no separate containsKey check. The unchecked-cast suppression annotations can stay. No other getter changes here; other primitive getters in this class may need the same check later. A test should build the action without setting either argument and assert both getters return false, set each to true and assert true, and set each explicitly to false.